When the scan tab opens on the main screen, it shows a back key. That key belongs to the standalone scan-to-warehouse activity, which uses the same layout. Inside a tab there is nowhere to go back to, so the key should not appear there. A test should confirm it stays hidden.

The scan-warehouse fragment inflates a layout it shares with ScanWarehouseActivity, and that layout includes the img_back key. The activity needs the key. When the fragment is hosted as a tab, it looks like navigation but has nothing to return to. The fix belongs in the fragment's onViewCreated: hide img_back there. Changing the shared layout would break the activity. Only the key itself is hidden, not its parent, because the scan page's header probably still carries content the tab needs, such as the warehouse picker. The store list-detail fragments have the same shared-layout problem with ListDetailActivity, so they get a matching fix. In their case it is the whole title bar that is hidden.

In this scan test, I check right after switching to the scan tab that app.find("img_back") returns null. That is what a GONE view should yield. I want the assertion placed before tapping "扫码入库" so it covers the tab's initial state. The existing warehouse-selection and scanning checks should then run as before. That way they confirm hiding the key does not disturb the rest of the header.